Several controllers repeat the same two pieces of code. FingerController, CloseRiskController and the password and SMS verify controllers each copy the "exit to the callback, or exit the SDK when there is no callback" logic in deal. The finger and free-pass controllers also each copy the single settings request that ends with the server's answer. Because these copies are hand-kept, they can drift apart. The wanted outcome is that every controller ends its part the same way, with behaviour unchanged.

Today FingerController.setFingerPay builds a JSON with isOpen and calls HttpClient.startRequest on set_fingerprint_pay.htm. It passes the context as a FragmentActivity when it is one. Its NetCallback turns success into a BaseEvent with "000000" and turns a failure into the response's retcode and retdesc, and it returns true so the failure is handled here. deal then picks exitSDK when callback is null and exitByCallBack with a ControllerResult otherwise. CloseRiskController does the same thing for set_free_pass_protect.htm, with isFreePassProtect in place of isOpen. The verify and set-password controllers share the same deal body and their own copy of an ended-guarded end. The cause is that BaseController offers nothing for these endings, so each controller writes its own.

I'm moving the three shared pieces into BaseController. exit holds the callback-or-SDK choice. end holds the once-only guard, with an ended field on the base. endWithAnswer holds the request-then-deal pattern, taking the path, the json and the context. The alternative the code hints at is keeping deal in each subclass and having it call a shared helper. That is what I do, because deal is abstract-style per controller and stays overridable. Here deal becomes exit(event), and setFingerPay becomes a call to endWithAnswer. The NetCallback, HttpClient, NewBaseResponse and ControllerResult imports drop out. Tests should confirm that a success still delivers "000000" with the activity, and that a failure still carries the server's code and message to the router callback, or exits the SDK when there is no callback.